RSVPing to an event always tells the server that the user accepted the event's terms and conditions. This is true even for events that have no terms, and even when the user was never shown any. The app should send the user's real answer: true only once they accept the terms on the terms screen, and false when no terms were shown.

Right now EventDetailViewModel keeps the Event in onRsvp, and switchMaps it into eventsRepository.toggleRsvp(ContentId(e.id), rsvp = e.hasRsvped). The repository then calls addEventRsvp with hasAcceptedTermsAndConditions hard-coded to true, so every new RSVP claims acceptance. The fix is to carry the answer from the fragment all the way through. I'll make onRsvp hold a Pair of the event and the answer, and give toggleRsvp a hasAcceptedTerms parameter that defaults to false. The default keeps existing callers correct for events with no terms. I'm not adding a separate LiveData for the flag: pairing it with the event keeps one trigger and lets the existing "only one request while LOADING" guard and the hasPast check still apply.

The repository interface and implementation need the new parameter, and it should also default to false in the interface, since Kotlin does not let an override declare its own default. The fragment should open the terms screen for events that have terms, then call toggleRsvp(hasAcceptedTerms = true) when the accepted result comes back. Cancelling an RSVP ignores the flag, because removeEventRsvp takes no answer. A test should check that toggleRsvp() sends false, that toggleRsvp(true) sends true, and that a second call while the first is LOADING makes no second request.